The record presenter interface names its parameters and one getter as if they were list positions, but the values are record ids. For example, rename passes the "playback position" as an id. Callers read these as indexes, which invites bugs. The names should say what the values are.

Today RecordPresenter declares playRecord(long position, …), selectRecord(int position), deselectRecord(int position) and getPlaybackPosition(). In RecordPlaybackPresenter each of these values is actually an id. playRecord stores it through settings.setCurrentRecordId and looks it up with recordStore.getRecord. The select methods fetch the item by that value and then mark or unmark it by item.getId(). getPlaybackPosition just returns settings.getCurrentRecordId(). RecordsActivity passes that value straight into renameRecord(long id, …). So the name "position" hides that these are ids, and it sits next to seekTo(int position), which really is a playback position.

I only want to rename things, not change behaviour. I rename the parameters to id and the getter to getCurrentRecordId in the interface, in the implementation, and at the rename call site in RecordsActivity. The id >= 0 guard and the (int) narrowing in playRecord stay as they are. Other callers of getPlaybackPosition probably exist and still need a look, because the compile will break until they are updated. seekTo keeps its position name. A test should check that getCurrentRecordId returns whatever id playRecord last stored.